Several local variables and parameters in the main activity have names that say the wrong thing. A pixel width is called "duration", and a comment has to warn readers "despite its name". An animator that slides the brick game out of view is called as if it shows it. An animator that brings in the loading view is named after the permissions screen. A splash screen parameter is just called "it". Anyone reading the animation code is misled or forced to read every line twice. These names should describe what each value actually is or does, with no change in behaviour.

In MainActivity's now-playing volume animation, the value read from np.nowPlayingDurationInfo.width is stored in a local called duration. It is a distance in pixels that feeds TRANSLATION_X: the duration info slides in from that offset to 0, and the volume controls slide from 0 to its negative. The comment above it opens with "Despite its name", which means the code has been apologising for the name instead of fixing it. It is also confusing because the very next comment talks about the animator set's real time duration. I'll rename it to width. That matches the neighbouring loading and brick animations, which already call listView.width and ui.list.width "width". The comment can then just say what slides where.

In the loading animation, the animator that moves loadingContainer.loadingContainer from width to 0 is called showPermissions, which looks like a copy from another transition. It becomes showLoadingView. In the brick game exit path, showBrickGame actually moves brickContainer.brickGame from 0 to width, which takes it off to the right. That is hiding it, so it becomes hideBrickGame, beside the existing showMenu. updateSplashIconAlpha takes a SplashScreenView parameter named "it". That reads like a leftover lambda receiver in a named function, so it becomes splashScreenView.

I'm choosing renames over restructuring, for example pulling the slide-in and slide-out pairs into a shared helper. The goal is readability without any risk to the animations. All the values, start and end points, durations and listeners stay exactly as they are. Each renamed identifier is a local or a private function parameter, so no callers outside this scope need updating. I still need to check that no other local called width already exists in the volume animation's scope, where it would clash or shadow. Kotlin would flag a redeclaration in the same block, so a compile check covers that.

The same clean-up fits elsewhere and should go in together. In MusicMenu, blankNames is really a count passed as onTheGoCount, so it can take that name. In ClickWheel, counterclockwise is true for the vertical clockwise direction and is compared with isClockwise, so verticalClockwise is accurate. The percentages list there holds radians, so it should be angles. None of these change the logic.

Since nothing about behaviour changes, there is no new behaviour for a test to capture. The useful check is that the project compiles and that any existing UI or instrumentation tests of the volume toggle, loading transition, brick game exit and click wheel direction still pass. A quick manual run of the now-playing volume swap and the brick game exit, confirming the same slide directions, would confirm nothing was swapped while renaming.